Main keeps a raw static Class field, mainClass, set in a static initializer to Main.class. It is used only to find the code location, through a chain of temporaries. Simplify it so the code reads directly, with no unneeded state or imports, and keep the behaviour when the protection domain is refused.

Right now Main declares a raw-typed static Class field, assigns it Main.class in a static block, and findCodeLocation walks mainClass.getProtectionDomain(), then getCodeSource(), then getLocation() through ProtectionDomain and CodeSource locals. The field is only an alias for the class literal. It adds a static initializer and a raw type for nothing, and the ProtectionDomain and CodeSource locals force two imports that are used nowhere else. CommandUtils has the same pattern with ownClass, which probably should go too.

I'll delete the field and its static block and use Main.class directly in one chained expression. That lets me drop the ProtectionDomain and CodeSource imports. The try/catch on SecurityException and the null return stay exactly as they are, so main still reads a null as refused access. As far as I can tell, behaviour is unchanged for a location that exists. A test only needs to confirm that findCodeLocation still returns the class's code location normally.